The game canvas fields carry misleading names. `coinCount` actually tracks the intro dialog's stage, `cursorX` holds the dialog's text table, and the script runner is called `runScript2`. Other fields have numbered names like `enemies2`, `actors2` and `cameraY2`. These names make the cutscene tests hard to read and easy to misjudge. The fields should be named for what they hold, and the cutscene test should check the intro through those names.

CutSceneTest drives level 0's intro. It opens New Game, waits for screen 7, and then waits for `coinCount` to reach 1 as the sign that the dialog takes input. It then checks that `cursorX` is 7, meaning level 0's text table. It reads these fields reflectively by string name. Once the canvas fields are renamed to their real roles (`coinCount` becomes `dialogStage`), the old strings stop resolving, so the test has to follow. The text-table field becomes `dialogTextTable`. The class comment names the script loop, which is now `continueScript`. ScriptRulesTest gets the same comment fix.

I keep the test's logic as it is: same waits, same values (1 within 3000 ms, table 7, row 0, letterbox 42). Only the names change, so any new failure points at the rename and not at changed behaviour. Other tests that read renamed fields need the same updates, such as `platformList`, `switchList`, `groupedEnemies`, `cameraTop` and `nextLevelIndex`. Any remaining reflective string lookups should probably be searched for too, since a missed one only fails when the test runs.